Several local names in the shared utility class are misleading or misspelled. The similarity threshold in the word-matching check is called a "minimum" distance even though it works as an upper bound. The preference readers use a bare `string` variable. The market-intent helpers spell "manufacturer" wrongly, and a boolean parameter is named just `b`. Anyone reading the search or preference code has to puzzle out what these mean. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

The word-similarity check works through the query words. For each one it looks for a text word whose Levenshtein distance to it is at most `textWord.length() * WORDS_SIMILARITY_FACTOR_PERCENT / 100`. If such a word exists, it skips to the next query word. That computed value is a ceiling: any distance less than or equal to it counts as a match. Yet the variable is called `minLevDist`, which reads as the opposite. I rename it to `maxLevDist`. The `<=` comparison and the integer arithmetic stay exactly as they are, so the truncation for short words does not change. A three-letter word, for example, still gets whatever the integer division gives it.

The two preference readers, for order type and answer mode, each pull a stored string with a default and pass it to `valueOf`. If that throws, they fall back to the default. Calling that value `string` says nothing about it. I rename the values to `storedOrder` and `storedAnswerMode`. That keeps them apart from the default values next to them, which is the distinction the catch block relies on. The try/catch fallback stays as it is.

In `getMarketIntent` and `getMarketListIntent`, the local `manufactirer` is a typo. I correct it to `manufacturer`. The `AMAZON.equals(...)` comparison and the URI building are untouched. In the `Preference` overload of `storeBooleanPreference`, the parameter `b` becomes `value`. That matches the string-keyed overload it delegates to, which already calls its boolean `value`.

I considered also renaming `WORDS_SIMILARITY_FACTOR_PERCENT` or turning the threshold into a helper method. I am not doing either here. The constant's name is accurate, and a new method would move beyond pure renaming. Every change in this class is a local variable or parameter name, so no caller's signature or visible behaviour changes. Outside callers of `storeBooleanPreference` bind by position, so renaming its parameter does not affect them. Related renames elsewhere in the cleanup land in other files, such as the data-source search parameters and the adapter getter spelling. Anything that calls a renamed private helper in those files has to follow in the same change. That is where any compile breakage would show up, not here.

Since behaviour is meant to be identical, a test should pin down `isContainsSimilarWords` at the threshold boundary. A distance exactly equal to the computed ceiling must still match, and one above it must not. The preference readers also need checks: with a valid stored enum name they return that value, and with an invalid stored string they fall back to the default. Those checks guard against a careless rename swapping the stored and default values.